The binding classes in app.login.binding, WebViewBinding among them, implement an unclear interface v3.b_2 and find their child views through an unclear helper v3.c_2.a. This makes them hard to read and keeps them apart from the standard AndroidX view binding contract that the rest of the codebase expects. They should implement the standard view binding interface and use the standard child-view lookup. Behaviour, including which missing ID is reported, must stay exactly the same.

Today WebViewBinding declares that it implements v3.b_2. Its bind method looks up four children of rootView through v3.c_2.a: R.id.q1 as a LinearLayout, R.id.F3 as a ProgressBar, R.id.y4 as a NidWebBrowserNavigationView and R.id.H8 as a NidWebView. It casts each result and breaks out of the missingId block on the first null, so that ID is the one reported. The names v3.b_2 and v3.c_2 say nothing about what they are. I am moving every binding in the package onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and LoginBinding, ImageTextBinding, FourTextBinding and FourImageBinding are changing the same way. I am not wrapping or aliasing the old types, because that would keep the unclear names around.

For this file I import ViewBinding and swap the interface. At each lookup I call ViewBindings.findChildViewById with a fully qualified name, matching ImageTextBinding, FourTextBinding and FourImageBinding, which change the same way. I keep the order of the four lookups, the casts and the break-on-null structure exactly as they are, because the order decides which ID is reported when several views are missing. A mismatched type should still fail with ClassCastException. ViewBinding requires getRoot, so I still need to check that this class's root accessor matches that name. I also need to check the remaining binding classes and any callers typed against v3.b_2. A test should inflate a layout that lacks R.id.F3 and assert that the error names that ID. It should also assert that a complete layout binds and that getRoot returns the RelativeLayout.